The WebChromeClient callbacks in the read-detail screen are hard to follow. Their parameters are named `webView`, `i` and `s`, and the first one hides the activity's own `webView` field. So the code has to write `ReadDetailActivity.this.webView` in some places and plain `webView` in others, and it is easy to mix up which view is meant. There is also a stray call whose result is thrown away.

Please tidy these callbacks so they read clearly. Behaviour must stay exactly the same: the progress bar, image blocking, visibility, `currentUrl` tracking and title trimming should all work as they do now.

Today `onProgressChanged` receives `(WebView webView, int i)` and `onReceivedTitle` receives `(WebView webView, String s)`. Inside `onProgressChanged` the parameter shadows the activity field. The code therefore uses `ReadDetailActivity.this.webView` for `setBlockNetworkImage` and `setVisibility`, but plain `webView.getUrl()` (the parameter) when it assigns `currentUrl`. A comment explains the shadowing, which shows the naming itself is the problem. In `onReceivedTitle` there is a bare `webView.getUrl()` whose return value is ignored. The rest of that method strips marketing phrases from `s` and cuts the site suffix at "_", "--" or "-" before setting `titleText`.

The fix I want is to rename the parameters to `view`, `newProgress` and `title`. Once the parameter no longer shadows the field, every `ReadDetailActivity.this.webView` can become plain `webView`, and the explanatory comment about shadowing goes away. I'll keep the shorter comment saying that images are blocked while loading and released at 100%.

I could have kept the parameter name and qualified every access instead, but that is exactly the noise that makes the code hard to read. Renaming is local to the anonymous class and costs nothing. The names `view`, `newProgress` and `title` match what the callbacks deliver, so the title-trimming chain reads as operations on a title and not on an opaque `s`.

The risky spot is which object each call lands on. The `currentUrl` assignment previously read from the callback's parameter. I'll write it as `view.getUrl()` so it keeps reading from the callback's view, not from the field. In practice they are probably the same instance, since this client is installed on `webView`, but keeping `view` preserves the existing semantics exactly. The field accesses that were explicitly qualified become unqualified `webView`, which now resolves to the same field. The ignored `getUrl()` call in `onReceivedTitle` can be dropped. Its result was unused, and I'm assuming the getter has no side effect worth keeping.

Everything else stays put. That covers the `pageLoaded` and `showingError` checks, the progress bar visibility toggling, the `startsWith("http")` early return, the `replaceAll` calls on the Chinese phrases, the separator precedence with its inline examples, and the fallback of showing the title unchanged. `title` gets reassigned inside the method just as `s` was. That is fine because it is a plain parameter, and nothing outside the method depends on it. No other file should need changes, because callback signatures are defined by the overridden methods and only the local names change.

To confirm nothing shifted, I'd check the title trimming against the examples already in the comments. "Name_Ch1-Site" should yield "Name" and "Book--Site" should yield "Book". A title starting with "http" should leave the existing text untouched, and a title with none of the separators should pass through as is. For progress, I'd load a page and check that the WebView stays hidden until 100% on first load, that images unblock at 100%, and that `currentUrl` reflects the final redirected URL unless the error page is showing.